RunnerActor's state machine is hard to read and risky to edit because states are bare integers everywhere: in the setState switch, in the input switch, in the per-frame update switch, in the hit handling that picks a fall state, and in the Collision.tolerance check. A reader has to memorise what 14, 15, 22 or 25 mean. The frequently used states should be referred to by meaningful names so the transitions read clearly and a wrong number is easier to spot. Gameplay behaviour, including every transition and tolerance value, must stay exactly as it is.

Today every state in this actor is a literal. The setState switch, for example, treats 2 as hiding the sprite and calling Game.onPlayerDefeated. It groups 3, 4 and 18 to clear dodgeTimer, the banner and the combo chain. It gives 14 and 15 an effect, energy consumption and Game.specialKind of 1 or 2, and 21, 25 and 26 an effect and the special flag only. It sets 22 to Game.lastPoints of 50 with a y reset. The input code jumps between these with setState(14), setState(15) and setState(25). The hit path picks 4 or 18 depending on heavyFlag. The update switch dispatches 2 to fire(), 4 and 18 to updateFalling, 14, 21 and 26 to applyVelocity, and 15 to spawnDust. Nothing in the code says that 14 in one switch is the same state as 14 in another, except the number itself.

I intend to give names to the states that recur across several of these places: 2, 4, 14, 15, 17, 18, 20, 21, 22, 25 and 26. Those are the ones a reader keeps cross-referencing. The names need to be static final int so they stay compile-time constants and remain legal as switch case labels. They also need declaring in this class, unless they already exist on Actor, which I still need to check. The names follow what each state does in the update and setState code. One example is the fire() call for 2, even though setState for 2 also triggers defeat, so the names are labels and not full descriptions. I leave the less shared states, such as 3, 5, 6, 9, 11, 16, 19, 23 and 24, as literals for now. Naming them needs a closer read of what they mean, and doing only part of the job keeps the risk small.

I prefer replacing literals in place over restructuring the switches, for example into an enum or per-state handlers. An enum would ripple into Actor and anything that stores or compares state as an int. Restructuring would also disturb the fallthrough layout the switches depend on. A pure rename keeps the generated behaviour identical.

The fallthrough structure is the main thing to preserve. In the setState switch, 3, 4 and 18 fall through to shared code, and there is a comment sitting between the labels. In the input switch, default sits among the case labels just before 4 and break. In the update switch, 16, 17, 20, 22 and 24 trail at the end after a case that runs into them. I only swap each label's spelling and keep its position, so the order and fallthroughs are unchanged. The comment near the switch to 25 mentions the number 25. It still reads correctly, but I may reword it to use the name.

Other spots need care too. The fallState ternary in the hit handling becomes a choice between the falling and knocked names. The long state comparison before the Collision.tolerance assignment must keep exactly the same set of states for 30: 11, 14, 17, 9, 25 and 26. State 15 keeps 100, and everything else keeps 10. The scoreDirty check that plays cue 1 applies only to state 14. The nextState = 19 assignments stay numeric because 19 is not being named.

A test should show that behaviour is unchanged. A light hit should move the actor to state 4 and a heavy hit to 18. Entering 14 and 15 should set Game.specialKind to 1 and 2 respectively. Entering 22 should set Game.lastPoints to 50. Collision.tolerance after an update should be 30, 100 or 10 for representative states. Each named constant should also be checked against its original numeric value, so a typo in a declaration cannot silently reroute a transition.